In the gold rice account list adapter, the `convertView` parameter is named `ActGoldRiceDO`. That name is capitalised like a class and hints at a DO type that isn't the `ActGoldRiceEntity` it holds, so the bind code is hard to read. The gold ore fragment's adapter has copied the same name for an ore entity. Both parameters should get clear, lower-camel names that match what they hold, with no change in behaviour.

The anonymous `BaseListAdapter<ActGoldRiceEntity>` in `AccountGoldRiceFragment` gets each row's entity as a parameter named `ActGoldRiceDO`. It reads remark, createTime (through `DateFormatUtils.formatStandardTime`), number and type from it. The name reads like a type, and the "DO" suffix doesn't match `ActGoldRiceEntity`. In `AccountGoldOreFragment` the same name is attached to an `ActOreEntity`, which is plainly wrong. I'll rename the parameter to `goldRice` here and to `ore` in the ore fragment, and update every use in each `convertView` body, including the `switch` on `getType()`. I won't pull the row binding out into a shared helper. The two adapters bind different fields: number versus value, a formatted time versus the raw create time, and different label sets. A rename is the smallest step that fixes how the code reads.

This is only a local identifier rename, so the compiler will catch any use I miss. Nothing outside the anonymous class can refer to the parameter. No test is needed beyond checking that it builds and the rows look the same as before. The existing behaviour stays as it is: types without a matching case leave the earlier label on a recycled row. This change doesn't touch that.